The class screen imports its time helpers (formatHourMinute, formatMessageTime, toTimeStamp) from the app.bigclass.adapter package, and this helper file has to supply all three there, in both call styles. The icon title builder also reaches its span and drawable through unclear references instead of app.text.span.IconSpan and the TextDrawable builder. Callers need a single set of message-time helpers that builds cleanly and reads clearly.

Today the file has top-level functions formatMessageTime(Long) and buildIconTitle(String), plus String extensions TimeFormatted and toTimeStamp. The caller wants formatHourMinute too, which does not exist yet, and it mixes the plain-argument and receiver forms. buildIconTitle imports IconSpan from a bare `span` package. It builds its drawable through a chain with an unclear name, `i.i0.k.h.b.q.k.a.a().l(...)`. I'll import app.text.span.IconSpan and call app.bigclass.timer.TextDrawable.builder().buildRect("", white) in its place. The padding of -100 and the 3.0F argument stay as they are.

For the dual call styles, I'll add thin wrappers: an extension for Long.formatMessageTime and String.buildIconTitle, and a plain toTimeStamp(String). Each pair compiles to the same JVM signature, for example toTimeStamp(String), so every new wrapper needs its own @JvmName ("...Of") to avoid a platform clash. The existing functions keep their JVM names. formatHourMinute gets both forms. The extension tries TimeFormatted() and falls back to take(5) if that throws. A bare "18:30:00" should fail the full-date pattern and yield "18:30". A full timestamp presumably yields "18:30" through TimeFormatted, and I need to confirm that its output format really is HH:mm. Tests should cover both inputs, plus a short string shorter than five characters, which take(5) returns unchanged. Other callers still on the old package need checking.